When I drag a finger along the A–Z ruler in the app drawer, the list jumps to the right letter, but nothing tells me which letter is under my finger. My finger covers the small ruler letters, so I have to guess. I want the touched letter shown large beside the ruler, level with the finger, while I hold it there, and gone as soon as I lift. It should not spill past the ruler's right edge. The existing jump to the first app under the letter must keep working, and the drawer test should prove this.

Today `AppsCustomizeTabHost.onRulerChange` only passes the value to the current page's `jumpToPosition`, and `removeRulerChange` does nothing, so the ruler has no visible feedback of its own. In the drawer test, `tapRuler` sends ACTION_DOWN and ACTION_UP back to back and then idles the main looper. That means there is no point where a test can look at the screen while the finger is still down, and that is the only time a bubble would exist.

On the app side, I plan to show the letter on the launcher's `DragLayer`, not inside the drawer. The drag layer sits above the drawer, so a bubble there is not clipped by the ruler's bounds. It also gives one coordinate space that `getDescendantCoordRelativeToSelf` can map the ruler's touch point into. The ruler reports its touch position through `getPosition()`. I add its top padding before mapping, probably because that position is measured from the content area. The test computes y the same way, as padding plus pitch. I create the bubble object (`RulerViewTextToast`) lazily on first use. On lift the ruler sends "cancel_ruler" as a value, which is not a letter, so I skip showing anything for it. `removeRulerChange` cancels the bubble.

For the test, I split the tap into `touchRuler(launcher, letter, action)`. It dispatches a single event at the letter's y and returns that y. `tapRuler` becomes down, up, then idle, exactly as before, so its other callers behave the same. In the ruler test I replace the tap on 'N' with a separate down and up so I can inspect the bubble in between.

The test should pin down the following. After ACTION_DOWN, the last child of the drag layer is a `TextView` whose text is "N". Its layout params keep `x + width` at or left of the ruler's right edge in drag-layer coordinates, which I get with `getLocationInDragLayer`. Its vertical centre, `y + height / 2`, is within 1 pixel of the ruler's top plus the returned touch y. After ACTION_UP, and before idling the looper, the view must already have no parent. That checks the bubble is removed at once on lift, and not only after some delayed fade. Then I idle and keep the existing check that the "N" app lands inside the visible grid range. That part, and the later "#" check, are unchanged.

Some edge cases still need a look. Taking the last drag-layer child as the bubble assumes nothing else is added on top during the touch. A repeated down must reuse or replace the bubble rather than stack a second one. The 1-pixel tolerance allows for float-to-int rounding of the centre, but the bubble's measured height has to be set in its layout params by the time of the check. Otherwise `height / 2` would be meaningless. I should confirm that the toast's show path sets width and height explicitly.